The city manager screen's existing tests cover removing cities and the rule that at least one city must remain, but nothing checks the main add flow from start to finish. A user taps "add", searches for a city in the picker, taps a result, and expects that city to show up in the manager's list next to the ones already saved. That round trip crosses two activities, a result intent and an asynchronous weather fetch, so it can break without any current test noticing. I want a test that exercises this whole path and confirms the picked city joins the list.

The manager test class today seeds cities with WeatherStorage.addCollectedCity, builds CityManagerActivity with Robolectric and checks row behaviour, such as the toast with city_keep_one when the last city would be deleted. Nothing covers the add path. In that path, the add_layout click starts the picker for a result, WeatherAddCity lets the user search through et_search and pick a row in rv_city_picker_city_list, and the manager gets the result back and adds the city.

To drive this for real I need the city database loaded, so I call CityDbLoader.initCityDatabase(app) before anything else. Once a city is picked, the manager probably asks the weather backend for data before the row appears, so the test needs something to answer those calls. I add a StandInServer JUnit rule to the class. It sits as a field, so it applies to the existing tests as well. That should be harmless, but it is worth a look that the deletion test does not depend on the network being absent.

I keep both activities real and do not mock the picker. The manager's click gives me the Intent through shadowOf(manager).getNextStartedActivityForResult(), and I launch WeatherAddCity from that exact intent so that any extras the manager passes reach the picker. After typing "上海" I idle the main looper so the search filter runs. Then I click the parent of the TextView that reads "上海", because the click listener is likely on the row and not on the label. I pass the picker's result code and intent to the manager with receiveResult, which is how the real system would hand them over.

The city lookup and weather fetch may finish on a background thread, so one idle is not enough. I poll: up to 200 rounds, sleeping 50 ms and idling the main looper each time, and I stop as soon as the adapter has at least 2 items. The bound keeps a broken flow from hanging the test. Since the loop also ends when rounds run out, the assertion afterwards does the real check.

The test should show two things. The count goes from one seeded city, 北京, to exactly 2. The new row really renders "上海", which I check with assertNotNull. To locate text in view trees I write a small recursive helper, find, that walks ViewGroups and compares each TextView's text with contentEquals. I use the same helper in the picker list and in the manager list, so I don't depend on the internal IDs of either row layout.